Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (Toolbar) or (TextView). Tooling flags these casts as redundant. We want the redundant casts gone so the code reads cleanly and produces no such warnings, with behaviour unchanged.

In CoursePdfViewer's onCreate, the toolbar, the title TextView and the WebView are each fetched with findViewById and then cast explicitly. The casts are probably redundant: newer SDK levels declare findViewById as a generic method, so the declared type of the variable the result goes into is enough for the compiler to infer the view type. They add noise and trigger warnings. Dropping them fixes that. Each result is assigned straight to a typed local, so inference has a target. Other call sites that chain a method directly onto the lookup would still need a cast, but none here does.

The same cleanup applies across the other activities: Request_ForBooks, MainActivity, BooksListView, Course, About_Us, Change_Password and ChangePhoneNo. That includes the alertLayout.findViewById call in the dialog, which relies on the View version being generic as well. It is worth confirming the compile SDK supports the generic signature. Runtime behaviour is the same, so a build with the warnings cleared, plus a quick launch of each screen, is enough to check it.